The basket count use case lives in the timeslots domain package, but the explore feed also needs it. It should come from a shared location so both features use one implementation and the timeslots screen keeps showing the right basket count.

This file, a timeslots UI class that works with a Coordinator, a Translator and the checkout state, imports GetBasketCountUseCase from the timeslots domain package. The use case is being moved into the explorefeed domain package. That way the explore feed can own it and the timeslots code can consume the same class, and there are no duplicate copies that could drift apart. Once the class moves, the old import no longer resolves. The fix here is only to point the import at the explorefeed domain package. The class name stays the same, and I expect its API to stay the same too, so I don't need to change how it is injected or called.

Other places probably still need a look. That includes any other timeslots files that import the old path, dependency-injection bindings that mention the use case, and tests that build or mock it. The timeslots module may also need a dependency on the explorefeed module if it doesn't already have one. Existing tests for this class should still pass unchanged and confirm the basket count still reaches the UI state.